The events editor's draft code repeats the sizes of the step editor and the goal requirement editor as bare numbers: 12 step rows, 5 OR options per step, and 6 requirement rows. These numbers appear in array sizes, loop bounds, index checks and visibility rules, and they must also agree with the page's event bindings, the save-data builder and the .ui layout. Anyone changing a limit has to find every copy, and one missed copy breaks the editor. I want each of these limits defined once and shared, with no change to how the editor behaves today.

Today the drafts class sizes its arrays directly. StepsDraft holds arrays of 12 for stepTypes, stepMain and orShown, and a 12 by 5 array for stepOr. RequirementsDraft holds three arrays of 6. The same numbers appear again in every loop that clears, renders, seeds or serialises these drafts, and in the index guards for StepAddOr, StepRemoveOr, StepTypeChanged and StepValueChanged, RemoveStep, RemoveRequirement and the requirement change events. The rule that caps OR growth, Math.min(5, oi + 1), and the rule that shows Add only while shown < 5 both hard-code the OR limit as well.

The risk is that these numbers are not local to this file. The page binds #StepRemove, #StepType, #StepValue and the per-option OR controls for a fixed number of rows. The data class builds save data over the same counts. Those bounds must match this class, and they must match the layout. A mismatch can fail quietly: a row is never rendered, or an index passes one guard and then overruns an array elsewhere.

I plan to replace each literal with a shared constant on TwitchtaleUiData: MAX_STEP_ROWS for the 12, MAX_OR_EXTRA for the 5, and MAX_GOAL_REQUIREMENT_ROWS for the 6. The page and the data class will use the same names, so every consumer reads one definition. I am putting them on the UI data holder and not on the drafts class, because the page bindings and the save-data builder depend on these sizes as much as the drafts do. The action slot count of 16 is a separate limit that belongs to the events data, so it gets its own constant there and not in this file. I am keeping the values as they are. This is a pure refactor.

Some spots need care. The OR index checks work on a 1-based range, and StepRemoveOr begins at 2 so option 1 can never be removed. Only the upper bound becomes the constant; the lower bounds stay. The arraycopy that shifts OR values when a step is removed copies exactly 5 elements, so it should use MAX_OR_EXTRA too. The shift loop in RemoveStep still runs to a literal 11 and clears the row at index 11. That equals the step count minus one, so behaviour stays correct. It is still the one place that would silently break if the row count changed, and it deserves a follow-up. Some comments also still give 12, 5 and 6 as numbers. They remain accurate for now.

Seeding from a saved action needs the same treatment. The step loop stops at the row limit. The OR parse fills at most MAX_OR_EXTRA extras after the main value. The requirement loop stops at the requirement limit. Any extra entries in stored JSON are still dropped, exactly as they are now.

A test should pin down behaviour that must not move. A draft seeded with more than 12 steps, or more than 6 requirements, is truncated to those counts. An OR step with more than five extras keeps only five. StepAddOr on option 5 leaves orShown at 5. The Add button is hidden once five options are shown. StepRemoveOr rejects orIndex 1 and anything above 5. Out-of-range row indices are ignored but still count as handled.